The number-recognition game screen is hard to read and maintain. Its database, image loading, dialog, event bus, size and vibration calls all go through single-letter type and method names such as v, g_2, b.u(...).p(...).q0(...), c_2.c().k(...) and t.b(...). Nobody can tell what a line does without chasing each alias. The screen also still uses the stats tracker's older listener callbacks, while the turn-over and sudoku screens are moving to the tracker's task-listener interface. I want the screen to call these libraries by their real public names and to use the same tracker interface, with gameplay unchanged.

Right now RecognizeNumberActivity holds its Realm handles as type v and opens them with v.o0(...). Its queries chain t0(...).d(...).h(), and the hasPass lookup uses .c(...). Images load through b.u(this).p(...).q0(view). Dialogs are g_2 objects built with g/e/d/b/c/m/l/n/r. Events go out through c_2.c().k(...), and sizes and vibration go through l_2.a and t.b. Each of these names maps to a library the project already depends on: Realm, Glide, AnyLayer, EventBus, and blankj's SizeUtils and VibrateUtils. I want every call site to use the library's own public names, so the code says what it does.

The mapping has to stay one-to-one. The queries become where/equalTo/findFirst. Two query methods, d for the int level and c for the Boolean hasPass, both become equalTo, because equalTo is overloaded and picks up each argument type the same way. Both v.m0 transactions, one setting hasPass and one clearing isPro, become executeTransaction. On the dialogs, g is contentView, e is cancelableOnTouchOutside, d is cancelableOnClickKeyBack, b is backgroundColorRes, c is bindData, r is show, k is isShow, and i is dismiss, both on the layer and inside callbacks. The getView lookups inside bindData replace j.

The click wiring needs the most care. The code already uses three different methods. m takes the listener first and the view id last. l takes the id first and is used for tvUpdateVip. n takes the id first and is used for ivDismiss on the lock dialog. I keep that split: m and l become onClick in their respective argument orders, and n becomes onClickToDismiss. Folding n into a plain onClick would change whether the lock dialog closes before finish() runs.

The listener change is the second part. The other game screens implement StatsTracker.TaskListener, and this class should too. onRetry becomes onDetectStart, which still just calls showQuestion. onUnlock becomes onBeforeUnlock, which still posts the UpdateLevelEvent before clearing isPro. On the tvDoWork button, trackBuyLevel and logEvent("click_buy_number_level") become setTaskType and showFirstTaskDialog with the same arguments. In the 102 result branch, refresh becomes dismissTaskDialogs. I still need to look at StatsTracker to confirm these tracker methods behave as the old ones did. showFirstTaskDialog in particular sounds like it shows UI, while the old call only logged, so the comment about recording intent may need revisiting. Any other implementers of the old Listener, and the tracker itself, have to change at the same time, or the build breaks.

Several things stay exactly as they are. The edge cases already called out in comments remain: an empty data list makes get(0) throw, levelIcons is indexed with currentLevel - 1, currentLevel stays incremented when the next level is missing, and the TTS URL is built without encoding the speaker text. This work is about naming and interface alignment, so I leave those behaviours alone rather than mixing fixes into it.

A test should pin down behaviour across the switch. Opening level N should show "0/size" and close the screen when no such level exists. A wrong answer should vibrate and reset after the delay. The final correct answer should write hasPass inside a transaction and post the event only once. The hasPass = false query should choose between the pass dialog and the pass-all dialog. onBeforeUnlock should post its event before isPro is cleared. Result code 102 should dismiss the lock dialog only when it is showing.